In the indicator values query screen, the value columns get configured from the indicator picked in the criteria. That step fails when no indicator is chosen, or when the chosen code no longer matches any indicator. The screen should simply leave the columns as they are in those cases instead of breaking.

Right now IndValorConsulta builds an Indicador from the sfCriterioIdCodIndicador criterion field and passes it directly to DAOUtils.leer. It then calls getTipoResultado on the result. The existing comment says this throws when the code matches no indicator. The call also runs when the field is empty, so opening or clearing the criteria can fail. The column loop is already guarded by a check that tipoResultado is non-null and non-empty, so the simplest fix is to make both failure cases produce a null tipoResultado and let that guard skip the reconfiguration. I skip the read when getCodIndicador is null. I also treat a null returned by leer as "no indicator".

One thing still needs a look: whether DAOUtils.leer returns null for a missing row or throws. If it throws, the stale-code case needs a catch as well. A test should cover three cases: an empty criterion, a code with no matching indicator, and a valid code. In the first two the columns must stay unchanged. With a valid code, the columns follow nResultadosNumericos.